The recommended-app download code passes every entry around as an `AlbumPhotoItem`, a photo-album model. This misleads anyone reading it, since these entries are apps with package names, install state and downloadable APKs. The download tasks and callbacks should use a model type named for what it actually represents.

Today `ApkDownloadTask` holds an `AlbumPhotoItem` field and takes one in its constructor alongside the activity and URL. The same type flows through `RecommendAppActivity` (the `downloadApk`, `confirmDownload`, `notifyDownloadComplete` and `openApp` methods, plus the task callback's list), `ApkDownloadCallback`, the click listeners and the function-tool download classes. The fields these places use, such as `packageName`, `installed`, `fid` and `selected`, describe an app, not a photo. I will move them all to a `RecommendedApp` type in the same model package. This is a rename of the type, not a new wrapper or a subclass, so no conversion code is needed.

Every consumer has to switch at the same time, or the compiler will reject the mismatched signatures. That includes the casts in the action-listener switch, which would otherwise fail to compile. `FoundItemHolder.album` and the adapter feeding it probably need the new type too, and I still need to check them. No behaviour should change. The test that matters is that the project compiles and that download, progress and open still work for a recommended app.